The binding classes import their binding adapters from several scattered packages, such as adapters, bindingadapters, binding, adapter and app.bindingadapters. The same helpers also carry inconsistent names. We want every binding to use one shared set of adapters under app.binding, so each helper has a single home and can be found predictably.

ProfileCompanyInfoBinding2 currently pulls LoadingButtonBindingAdapter, TextInputLayoutBindingAdapter and ViewBindingAdapter from an adapters package. It calls LoadingButtonBindingAdapter.setVisible on aresButton whenever the 0x280000200L dirty bits are set. That helper only toggles visibility. Other bindings already use app.binding.VisibilityBindingAdapter for the same job, and OwnersCarDetailBinding2 calls it on its primaryButton. Keeping a button-specific name for a generic visibility setter is the inconsistency I want gone.

In this file I point the three imports at app.binding and switch the aresButton call to VisibilityBindingAdapter.setVisible. The dirty-flag condition and the argument stay as they are, so the update timing does not change. The same consolidation lands in the sibling bindings. Their CompoundButtonBindingAdapter.setVisible calls become VisibilityBindingAdapter.setVisible. Their various Toolbar, Navigation and BindingAdapters navigation helpers become ViewBindingAdapter.setNavigationClickListener. Their ClickBindingAdapter import moves to app.binding.

I still need to check two things. First, that app.binding.TextInputLayoutBindingAdapter offers every method this file calls. Second, that the old visibility helper and the new one behave the same, for example whether hidden means GONE or INVISIBLE. A test should confirm that aresButton's visibility still follows aresButtonVisible after a rebind.